When the app crashes, the uncaught exception handler tries to write the crash to the log file first. If that write fails or takes more than a second, the platform's normal crash handling never runs. Logging the crash should be best effort, and the normal crash handling must always follow.

Right now uncaughtException builds the stack trace string, calls logFileWriter.writeLog with it, and blocks on the returned future with get(1, TimeUnit.SECONDS). Only after that does it hand off to defaultHandler.uncaughtException. If the get times out, it throws TimeoutException. A failed write would probably surface as ExecutionException, and an interruption as InterruptedException. Any of these escapes the handler before the delegation, so the default crash path is skipped. writeLog itself might also throw synchronously.

I'll wrap the write and the wait in a try that catches Exception and does nothing, with a comment saying the write is best effort. Catching Throwable is probably too broad, since an Error like OOM is not something to quietly swallow in the middle of a crash. A finally block would also work, but an exception from writeLog would then still escape the handler after the delegation. Nothing else needs to change. A test should give the handler a writer whose future throws or times out and check that defaultHandler still receives the same thread and exception.